The click handlers in the flashcard reading-mode screen name their View parameter `arg0`. That name says nothing about what the parameter is, and it differs from the usual Android style, where the clicked view is called `v`. The flashcard mode screen has the same problem in its section, info and share handlers. I want every listener named here to use one clear, conventional name for the clicked view in both screens, so the code reads consistently. No button should behave differently: navigation, sharing, theming, fonts and text size must work exactly as they do now.

In the reading-mode class, every button gets an anonymous View.OnClickListener whose onClick takes a parameter named `arg0`. This covers the previous-card, next-section, previous-section, info, share, close, theme, text-color, font, size-up and size-down buttons. It is unclear why the parameter got that name. It does not describe the clicked view, and it sits oddly next to the explanatory comments inside these handlers. Only the previous-card handler carries @Override. The others implement the interface method without the annotation.

No behaviour needs to change. The need is readability and consistency. The handler bodies work entirely through fields and the activity: cardIndex, sectionIndex, themeIndex-style counters, textColorIndex, fontIndex, textSize, startActivity, finish and overridePendingTransition. From what I read, none of them uses the parameter. The sibling flashcard-mode class has the same `arg0` naming in its next-section, previous-section, info and share listeners, so I am renaming the parameter to `v` in both classes so the two screens match.

I could remove the parameter's role entirely by having the activity implement OnClickListener and switch on the view id, or by converting to lambdas. Both would restructure a large amount of handler code that holds subtle bound and cycle logic, such as the theme cycle resetting to 0 after default, the font cycle resetting inside case 7, and textSize clamped between 12 and 60 in steps of 2. I have no reason to touch any of that. A plain rename of the parameter is the smallest edit that fixes the naming and leaves each body exactly as it stands. I am also not adding @Override to the handlers that lack it. That would be a separate cleanup.

The one real risk is shadowing. If the enclosing class or method has a field or local named `v`, and any handler body refers to it, the new parameter would silently capture that reference and change what the code points at. Before renaming, I need to check each body for a bare `v`. A body that still mentions `arg0` would stop compiling, which is easy to catch. The silent case is the dangerous one. The same check applies in the flashcard-mode handlers, which are nested more deeply inside another method and so have more enclosing locals.

There may be other listeners in these two classes, such as a next-card handler or the remaining flashcard-mode buttons, that still use `arg0`. Those probably need a look so the naming ends up uniform and not half-converted. Nothing outside these anonymous classes refers to the parameter name, because it is local to each onClick. No layout, manifest or other caller depends on it.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile. Then each button should still do what its comments describe. Previous-card reloads card 1 with a toast instead of going below 1. Next and previous section keep sectionIndex at 1 or above. Info opens the Info activity with its transition. Share sends the current card number, question and answer. Close finishes with its transition. The theme, text-color and font buttons cycle as before. Size up and size down stop at 60 and 12.